The SDK's colour-theme enum has a generic name that doesn't match how the rest of the public API and its constants are named, such as `InstabugColorThemeLight`. It should be exposed as `InstabugColorTheme` everywhere, from `Instabug.getTheme` to stored state, so integrators see one consistent, clearly owned type.

In `applyTheme`, `MultiTaskHandler2` casts `this.payload` to `ColorTheme` twice. It casts once to store the value in `InstabugState.getInstance().colorTheme`, and again for the switch that sets `primaryColor` through `HashUtils` and notifies `ThemeRegistry.listener`. The problem is only the type's name. It is generic, yet some of its constants, such as `InstabugColorThemeLight`, already carry the Instabug prefix, and it leaks into public signatures like `InstabugFacade.getTheme`. Keeping a deprecated alias would leave two names for one type in use. A clean rename keeps the API honest.

The rename has to be applied everywhere at once, or the casts and the `colorTheme` field assignment will not type-check. That covers the `InstabugState` field and its default, the facade's return type and fallback, the Kotlin identity check in `BackgroundTaskRunner`, and the MCQ adapter comparison. In this handler, I change both casts. I still need to confirm the switch's case labels, such as `DARK`, resolve against the renamed enum. A test should pin that applying a dark or light payload stores the same constant in state and sets the expected primary colour.